InteractiveView builds its bitmap decoder lazy and its redraw ticker from helpers that are not the ones the interactive metadata package provides. The view should use that package's shared decoder supplier and view-invalidating ticker, so that interactive wallpapers render from the same bitmap source as the rest of the interactive metadata code.

InteractiveView today wires bitmapDecoderDelegate as a lazy over BitmapDecoderProvider.INSTANCE. It also makes its ticker Runnable a FrameTicker bound to the view. The interactive.metadata package already has a provider, DefaultAssetPackProvider, whose invoke reads the BitmapLoader from the bitmap graph on every call. It also has a ViewInvalidator that takes the view. I want the view to pull from those, so I import them along with Edge, ElementVisibilityMode and InteractiveMetadata from the same package.

BitmapDecoderProvider exposes its singleton as `instance`, not `INSTANCE`, so the current reference probably doesn't line up anyway. DefaultAssetPackProvider also uses `instance`. The delegate stays a w.G0 lazy, so the decoder is still resolved on first read, not at construction. That matters because the provider reaches into BitmapGraph, which must be set up first. The handler, bounds and availableSides stay as they are. I still need to check that ViewInvalidator's constructor accepts InteractiveView and that posting it on the handler keeps the redraw loop running. A test should confirm the first decoder read returns the graph's loader and that running the ticker invalidates the view.